The "nothing to pay" dialog in ChargeAmountView is built through DialogCustom.Builder calls whose names (N, z, F, L, Q) say nothing about what they do. That makes it hard to read and maintain. It should use the builder's descriptive API while behaving exactly as before.

Right now showNoPayDialog builds its dialog with single-letter builder calls. Judging by the arguments, N takes the title "提示", z takes true for cancelability, F takes the message, L takes the "确定" label with a listener, and Q displays the dialog. DialogCustom.Builder now offers setTitle, setCancelable, setMessage, setPositiveButton and show, so the plan is to switch this method over to those names. The visible result should stay the same: a cancelable prompt with a single confirm button whose listener dismisses the dialog.

I keep the explicit dismiss listener rather than dropping it, even though a button with no listener now closes the dialog on its own. Keeping it makes the intent clear. Other callers of the old short names in other files probably need the same renaming, and that still needs a look. Builder tests already cover positive-button clicks and cancelability. A check specific to this view could show the dialog, confirm the title and message text, press the positive button, and assert the dialog is no longer showing.